The product detail page is just a bare scrolling list of floors. After scrolling past the first screen, the user has no quick way to see which section they are in. They also cannot jump to the reviews, parameters, delivery info, image-and-text details or after-sales section. On a long page this means a lot of manual scrolling.

We want a row of anchor tabs that appears once the user is below the first screen. The tab for the floor currently at the top should be marked. Tapping a tab should bring that floor to the top of the list. Tapping a tab whose floor is hidden should do nothing.

Today onCreateView in ProductDetailFragment builds a plain RecyclerView in code, gives it a LinearLayoutManager and the ProductDetailAdapter, and returns it as the whole view. The fragment has no layout of its own, so there is nowhere to put a floating tab bar over the list. The layout manager is also not kept, which means nothing can ask which floor is at the top or scroll to one.

I'll inflate a real layout through FragmentProductdetailBinding. Its root is a FrameLayout holding the recyclerView and the floatAnchor tabs, plus a floating bar and a bottom bar. I keep the LinearLayoutManager in a field so the scroll listener and the jump logic share it. I could keep building views in code and add an overlay by hand, but the binding classes already expose floatAnchor with itemProduct, itemDeliver, itemAppraise, itemParam, itemDetail and itemAfter, so wiring those is simpler.

For display I call a ProductDetailDisplayHelper from onScrolled. It gets five things. The first is whether findFirstVisibleItemPosition is greater than 0, meaning we are past the first screen. The next three are the recycler's scrollState, the binding, and the itemType of the first visible item, and the last is true. That keeps the show/hide and tab-marking rules out of the fragment. If the first position has no item, such as -1 or an empty list, getOrNull returns null and I simply return.

The six tabs map to FLOOR_MAIN_IMG, FLOOR_DELIVERY, FLOOR_COMMENT, FLOOR_PARAMS, FLOOR_IMG_TXT and FLOOR_AFTER_SERVICE. I'll make scrollToFloor public so the activity can also use it. It finds the first item of that type that is also visible, then calls scrollToPositionWithOffset(position, 0) to put the floor at the very top instead of just into view. If no visible item matches, it leaves the list alone.

What still needs a look is the rest of the fragment. Anything in onViewCreated or elsewhere that treats the view as a RecyclerView now has to go through binding.recyclerView, because binding.root is a FrameLayout.

A test should pin down a few things. The anchors stay hidden while position 0 is at the top and show once it scrolls off. The marked tab follows the top floor's type. A tap lands the target floor at position offset 0. Tapping for a floor that is missing or not visible leaves the scroll position unchanged.